The cleanup tool for failed pre-version multipart uploads stops the whole run as soon as a key's listing returns an upload whose key is not an exact match. Listing by prefix naturally returns neighbouring keys, so one line in the fail log can abort processing of every line after it. Those non-matching uploads should be passed over and logged, and the tool should keep going. Also, when writing to the result log fails, the process currently exits with status 0, so wrappers and schedulers think it succeeded. That exit should report failure.

Right now listByKey builds a ListMultipartUploadsRequest whose prefix is the key minus its last character. For each returned upload it adds exact matches to sameObjects and throws an IOException for anything else. The main loop reads the fail-log file line by line on one thread and does not catch that IOException, so a single mismatch ends the run. Because the prefix is deliberately shorter than the key, a listing can return uploads for other keys that share that prefix, such as a sibling that differs only in the last character. So the throw fires on normal data, not on a real listing error.

The fix is to log those other uploads with a "skip" message and keep only the exact matches, which is what sameObjects is already for. I am not changing the prefix. Listing with the full key would still return longer keys that start with it, so filtering would still be needed. An IOException from client-side listing can still end the run, and an empty key still throws at substring. I am leaving both alone and updating the comments so they no longer claim a mismatch ends the run.

There are two separate catch blocks where writing "aboutException" to fileLog fails and the code calls System.exit(0). Both should exit with 1 so callers can tell a broken log write from a clean finish. The comment above the disposeParts call has to say status 1. A test should list uploads for one key together with a sibling key that shares the prefix. It should check that only the exact match reaches disposeParts, that the next log line is still processed, and that a failing fileLog write exits with a nonzero status.